The intent-binding factory and its related classes use an opaque one-letter type, `k`, from the data-binding package. That makes the code hard to read and to keep in line with the library's real API. They should use the named observable boolean type so callers and reviewers can see what is provided.

IntentBindingFactory exposes `provideIntentBinding` and the static `proxyProvideIntentBinding`, both typed as `k`. They hand back whatever `IntentBindingModule.createBinding(context)` builds, after a null check. The module builds that value from the current network state and registers it with ConnectivityReceiver, whose handler calls `a(enabled)` on it. So `k` is being used as an observable boolean holder, and the unclear name hides that. The fix is to refer to `android.databinding.ObservableBoolean` directly. Adding a wrapper or alias would only add another indirect name.

This is a type-only change in this file, and the null check and its message stay the same. It cannot stand alone. The module, ConnectivityReceiver, the binding2 factory and module, GpsStatusReceiver, and consumers such as PlayServicesTrackerProvider's `Provider<k>` all have to switch together. The receivers' `a(...)` calls also become `set(...)`. Other users of `k` probably exist and still need a look. A test should check that the provided binding's value starts as the current connectivity and changes when the receiver fires.